In WebAppInterface, the WeChat payment entry points ThirdWxPay and ThirdPayWFT compare the result of WXIsExists() to true. That comparison is redundant and gets flagged by lint and code review. The checks should read as plain boolean tests, with payment behaviour exactly as it is now.

Both JavaScript-exposed methods, ThirdWxPay and ThirdPayWFT, test `WXIsExists()==true` before they parse the JSON argument and check that `flag` equals "1". If WXIsExists returns a primitive boolean, comparing it to true adds nothing, and writing the bare call means the same thing. I still need to confirm its return type. If it were a boxed Boolean, the explicit comparison and the bare condition would both unbox it, so a null would throw either way. The change therefore alters no logic. It only removes noise that static analysis complains about.

I am not restructuring these methods, merging the duplicated parsing, or changing the `obj!=null` check. That would be a broader refactor with its own risks. The same cleanup probably applies elsewhere in the project. For a test, it is enough to confirm that the pay paths still branch the same way when WeChat is present and when it is absent.